The benchmarks test builds JDlgCrashInsCapisaldi directly, with no job open and no MercurioMain behind it. That skips the path a user actually takes, which is opening a total station job and choosing the Cap cell on the main grid. As a result the test can pass even when the grid no longer reaches the benchmark list. The test should instead reach the list the way a user does: open a new total station job, trigger the Cap cell, follow the started activity to the list and then to the measure screen. The existing checks on adding and measuring a benchmark must stay as they are.

Right now the test binds ProgramServices in its setup and builds JDlgCrashInsCapisaldi with Robolectric.buildActivity, with no intent and no job. It then clicks CapInsBtn_Add and checks the started intent's class by hand. It builds JDlgCrashNewCapisaldi from that intent, feeds a reading through onEpochChanged, and drains the main looper directly. None of this proves that MercurioMain's grid leads to the list, or that the list works against a job's real state. The other test classes are moving to shared helpers in MainTestSupport: setUpHost, openNewJob, tap, next, open, idle and str. I want this one to follow the same pattern.

The awkward part is that no grid page lists the Cap cell, so tap(main, …) can't reach it the way it reaches ArchDTM or DtmVol. The grid's item listener dispatches on the clicked view's title tag. So I take the GridView MainView_GridView from a job opened with openNewJob("Station", 0) and make a bare View tagged with R.string.MainMenu_Cap. I call getOnItemClickListener().onItemClick on it with position and id 0. This relies on the listener reading only the tag, not the position. If it ever switches to positions, this will break loudly rather than silently, and that's acceptable. The other option, adding Cap to a grid page just for the test, would change the product.

From there, next(main, JDlgCrashInsCapisaldi.class) asserts the class of the next started intent and returns it, so the manual getComponent check goes away. The same happens for the measure intent started by the list. open(...) replaces buildActivity().setup().get(), and idle() replaces the explicit looper drain. setUpHost replaces ProgramServices.bind and probably also sets the AsyncTask executor, judging by the gpsorientation helper it supersedes. The imports grow: Looper, ProgramServices and Robolectric go, and the MainTestSupport static import, View, GridView and MercurioMain come in. The other test files are being reworked the same way alongside this one.

The checks themselves stay the same. PunToCalc must be nonzero, and bIsSecond must be false for the first benchmark. With no instrument connected, the measure button does nothing. A reading at latitude 100 and longitude 60 must fill the distance with 50.0 within 1e-9, and a reading with an error state must be dropped. What matters is that these now hold when the list is opened from a real station job. Opening with type 0 matters too: it keeps the job a total station job and should avoid the GPS receiver wizard.